MainTabFragmentLayout still calls the old image-sizing helper to size the new-feed button. The rest of the codebase is moving to ImageScaleType. This layout should use ImageScaleType too, so the button is sized the same way as the feed top bar and the video layouts, and the old helper can be dropped.

Right now the constructor area of MainTabFragmentLayout grabs newFeedButton's cached animator and then calls ImageSizeCalculator.apply(getContext(), newFeedButton). The sizing helper is being replaced across the project. FeedListLayout already sizes its top bar through ImageScaleType.applyTo with a context and a view, and the video layouts take ImageScaleType.LayoutSizeMode instead of ImageSizeCalculator.ImageSizeMode. If this file keeps the old import, it stays tied to a class the other callers are leaving. It would also probably break once that class goes away.

The fix is a straight swap. I replace the import and call ImageScaleType.applyTo(getContext(), newFeedButton) at the same point, after the animator is cached. The argument shape is the same and there is no mode to choose, so I have no reason to restructure anything. I still need to confirm that applyTo does the same view adjustment the old apply did. A check should pin down that the new-feed button ends up with the same dimensions as before.